Several Android screens and adapters carry lint noise that makes them harder to read and review. There are casts that findViewById no longer needs, unclear names like i, t and layoutParams1, and a magic 0 unit passed to setTextSize. The cleanup should leave behaviour unchanged.

In CommomWebFragment.onCreateView the webView and refreshLayout fields are filled with explicit casts to ProgressWebView and SwipeRefreshLayout around findViewById. Since findViewById became generic, the return type is inferred from the field's declared type. The casts are redundant and lint flags them. Dropping them should behave the same, assuming the fields are declared as those types, which the existing casts imply. The same cleanup runs across the project: the cast on headerView.findViewById for emptySummary, and the cast on item.t in the adapter, which looks already typed as DetailsBean.

In the same pass I rename i to position, t to detail, and layoutParams1 to questionParams. I also replace the literal 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX, which is the same pixel unit with its name spelled out. The FrameLayout casts on params can go, since height and width exist on ViewGroup.LayoutParams. Nothing should change at runtime. A quick smoke test that the web fragment inflates and refreshes is enough.